Rows added to the fast list box after construction behave differently from the original rows. They cannot take focus, do not show the selected style, ignore the action and focus listeners registered on the list, and cannot be reached by moving focus down. Adding an element to a list built without an icon mask throws. Also, setParityStyle restyles the whole container instead of changing the colour of the parity rows. Added rows should behave exactly like the original ones, and setParityStyle should change only the parity row style.

Today addElement in ListBoxFast always appends to mask, so a list built with a null mask fails there. When the screen budget (calcMaxNumberOfItems against getNumberOfLabels) has room, it makes a bare GraphicBar and calls addComponent. That bar is not focusable, has no selected style and no left/right focus targets. The listeners passed earlier to addFocusListener and addActionListener went only to the components that existed then, and the list does not keep them, so the new bar never gets them. It is also outside the focus chain, because nothing points down to it. setParityStyle calls this.setStyle, so the parityStyle field used for the rows is never updated.

The fix is to keep the last action and focus listeners in fields when they are registered. addElement then sets up the new bar the way the constructor sets up its labels: focusable, left and right focus pointing to itself, the list's selected style, and the stored listeners if there are any. For the chain, the current last label's nextFocusDown points to the new bar, and the new bar points down to itself. Only the most recently registered listener of each kind is kept. That fits how the list is used, but it is worth checking in the callers. Reading getComponentAt(getNumberOfLabels() - 1) assumes at least one label already exists, so the empty-list case needs a look. The mask append gets a null guard, and setParityStyle simply assigns parityStyle. ListBoxFastButton gets the same listener handling.

Tests should check several things. A bar added after the listeners are registered fires them. Moving down from the old last row reaches the new one. addElement with a null mask does not throw. After setParityStyle, the parity rows take the new style while the container's own style stays unchanged.